In the building picker screen, the private helper that hides the success view and shows the loading view has an unclear name with a numeric suffix. It should get a name that says what it does, so the keyword search code reads clearly and is easier to maintain.

In WheelBuildingInfoActivity, the keyword search builds a request map (from_source, community_type, keywords) and calls a private method, showLoading2, before WorkbenchApi.getBuildingDataList runs. That method hides binding.successView and makes binding.loadingView visible. The "2" suffix tells a reader nothing. It suggests a second variant, probably to avoid clashing with a showLoading inherited from AppBarActivity, but that is not clear from the name. I am renaming it to showLoadingView, which matches the view it actually toggles and keeps it apart from any generic loading dialog.

This is a pure rename. The method stays private and its body stays the same, so only the call site in the search flow needs updating, and behaviour does not change. Before settling on the name I still need to check that showLoadingView does not shadow or collide with anything declared in AppBarActivity. No new test is needed. A quick check that searching still shows the loading view and hides the success view is enough.